The ScoreBoard class keeps the folder that holds the baseball score table in a public static field called just `s`. The name says nothing about what the field holds. It is hard to find or follow through commitTable and the mode-cleanup code, and the test has to reach into `ScoreBoard.s` to locate the table cells. The field should have a name that describes it. The layout calls in the button setup pass bare "South"/"West" strings, which should be written more clearly. Behaviour must not change: same files, same folder, same cleanup.

Right now ScoreBoard declares a public static File named `s` in the same declaration as timeFile, Downs, Inning and the rest. commitTable sets it to Files.createFiles("Table", saveLocation) and calls mkdir on it. Then, for each non-null cell, it writes a file named "Table[x][y]" inside that folder through commitSh. The mode-switching code reads it too. In the Downs/Quarter branch it cleans out the folder's listFiles() when `s` is non-null, cleans the folder itself, and sets `s` back to null. In the baseball branch it does the same only when haveBaseballTable is false.

None of this is broken. The trouble is readability. A one-letter public field sitting next to descriptive names like homeScoreFile is easy to overlook. The null checks and the requireNonNull on listFiles() only make sense once you know `s` is the table directory. I'll rename it to tableFolder, since it always refers to the "Table" directory under saveLocation.

I could keep `s` and add a comment, or make it private behind a getter. The test reads `ScoreBoard.s` directly, though, and other classes may use it as well. A getter would widen the change and alter access patterns. A straight rename keeps the field public and static with the same lifecycle, so the only fallout is at the places that name it. I still need to search the project for any other references to `ScoreBoard.s` outside this class. The one I know of is in ScoreBoardTest, where the local `table` is taken from the field and used to read "Table[2][inning]". That line has to switch to the new name or it won't compile.

While I'm tidying this class, configButtons passes "South" and "West" as string literals to Make.move for four buttons. SpringLayout.SOUTH and SpringLayout.WEST are the constants Swing defines for exactly those edge names. Using them removes the risk of a typo'd string and makes it plain which layout the values belong to. The resulting strings are the same, so where the buttons are placed stays the same.

Some edge cases need care during the rename. Every use of the field has to move together. That covers the assignment and mkdir in commitTable, the parent argument passed to Files.createFiles for each cell, both null checks, both listFiles() calls, both clean(new File[]{...}) calls, and both resets to null. If I miss one, it either won't compile, because `s` is gone, or it will silently refer to something else if a local named `s` exists in scope. I should also make sure the unconditional clean(new File[]{s}) in the first branch keeps its current placement outside the null check. The rename must not change control flow, even though passing a null folder to clean looks worth a separate look later.

For testing, the existing ScoreBoardTest flow already covers the important part. It clicks "+1", checks awayScoreFile, and then reads the cell from the table folder through the field. After the rename it should read through ScoreBoard.tableFolder and still find "1" in Table[2][inning]. That pins down that commitTable still creates the folder under saveLocation and writes cells into it. Running the whole suite also confirms the button layout constants produce the same behaviour and that nothing else referenced the old name.